Every test class that extends AppTestBase carries its own copy of the same per-test reset of CustomApplication's static state: token, uid and databaseHelper. That duplication is easy to forget in a new class and lets test isolation drift between suites. Every such test should start from a clean process state.

Right now J01LaunchTest, J02LoginRegisterTest, RedeemJobsTest and SettingsPushMainTest each declare an identical @Before freshProcess. It clears the token and uid through CustomApplication.setToken and setUid, and it sets CustomApplication.databaseHelper to DatabaseHelper.getInstance of the Robolectric application. The statics outlive a single test. Any subclass that forgets this method inherits the login state and storage of an earlier test. I'll move one freshProcess into AppTestBase as an instance @Before, next to the @BeforeClass startServer. The reset then runs for every subclass, and a new test class gets it without doing anything. Any other AppTestBase subclasses probably need a look, to see whether they declared their own reset or quietly relied on leftover state.

Once the method lives in the base, each subclass copy must go. A same-named public method in a subclass would override the base one. JUnit then runs only the subclass version, so leaving it in place would be harmless but redundant. Removing it also frees imports. In J01LaunchTest, DatabaseHelper and org.junit.Before go, but RuntimeEnvironment stays imported there. In J02, RuntimeEnvironment goes too. In RedeemJobsTest, CustomApplication goes as well. The leftover "fresh process" comment above prefs() in J01 and J02 then sits over the wrong method and needs a fix or removal. The existing suites should still pass unchanged, which shows the shared reset behaves like the copies did.